The store and library rows can't keep up with their content. The row class says a row is filled by an adapter factory so a page can rebuild it when the catalogue changes, but a page cannot hand the row a factory or an adapter through it. Nothing tells the page when the row's items arrive, disappear or reload, so it can't react, for example by showing an empty state. Pages also can't shift the list on its own or put views under it. When a page closes, the row keeps its adapter. Rows should report content changes, take extra views and release what they hold.

Today the row is a vertical LinearLayout holding one public final RecyclerView, given a horizontal LinearLayoutManager and added straight to the layout. Besides the constructor it offers only getCurrentList and getAdapter, which reads the list's adapter. The AdapterFactory type is declared, and the class comment promises rebuilds through it, but the row never stores or calls a factory. Pages probably reach into list and set adapters themselves. That means no single place sees when the content changes.

The need is one signal for "the row's content changed", covering a new adapter, items inserted, items removed and a full reload. I'll keep a private AdapterDataObserver and route setAdapter through the row. It unregisters from the adapter it was watching, registers on the new one, sets it on the list, then notifies the listener. Notifying on the swap matters because replacing the adapter fires none of the observer's callbacks. The observer overrides onChanged, onItemRangeInserted and onItemRangeRemoved. Range-changed and moved are left out on purpose, since neither changes how many items there are. setAdapterFactory stores the factory and fills the row from it right away, and a null factory clears the row.

Pages name this callback after what they do with it: some react to content, others treat it as a load. Rather than force one name everywhere, I'll have a base Listener with onChanged, plus ContentListener and OnLoadListener whose default onChanged forwards to onContentChanged or onLoad. The row stores only the base type, so each page keeps its own wording.

For layout, pages need to move the list by its margins without dragging along views that sit below it, such as a gap. So the list goes into a FrameLayout, stateParent, which is what the LinearLayout holds, and addExtraView appends further views to the LinearLayout under that frame. getStateParent exposes the frame. The list field becomes RecyclerViewEx. Its type changes, so callers that typed it as RecyclerView probably still compile, but I need to check the call sites. getCurrentList still returns it as a RecyclerView.

For teardown, release clears the listener first, then sets the adapter to null, then drops the factory. That order matters: because setAdapter always notifies, clearing the listener first stops a page that is going away from getting a last callback. Setting the adapter to null also unregisters the observer, so an adapter that outlives the page no longer holds the row through it. Other edge cases: setting the same adapter twice unregisters and registers again, which is harmless, and a null adapter is handled on both sides. The stored factory is for a later reload. Whatever triggers that still needs to be wired up by the pages, or by a method I add next, so I'll check that nothing expects a reload entry point on the row yet. The pages also have to move from touching list directly to calling setAdapter or setAdapterFactory, or they lose the notifications. They should also call release on destroy, next to the adapters' own release where they have one.

A test should check these things. The listener fires once on setAdapter and on notifyDataSetChanged, insert and remove, and not on a range change. After a second setAdapter, changes in the old adapter no longer notify. release leaves no observer on the adapter and produces no callback. setAdapterFactory calls createAdapter once and puts the result on the list. Extra views are laid out after stateParent, and the list sits inside stateParent.